Several view holders and fragments in the menu and cart code use cryptic local names like `imgreq`, `cONE`, `amount1`, `str` and `newQ`. These make the binding logic harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the cart row binding of CommonMenuCartViewHolder, the `GlideWrapper.ImageRequest` is built with the anchor view, image name and URL, the placeholder drawable and cache settings. It is then handed to `into( ivProductImage )` through a local called `imgreq`. The abbreviation says little, and it sits next to `ivProductImage`, so I want to rename it to `imageRequest`. It is a purely local rename. The builder chain, the placeholder/error comment and the configurable-item branch that follows all stay untouched.

The same cleanup is going through sibling files at the same time: the clone loop variable in BeveragesMenuViewHolder, the discount loop in ApplyCouponCartViewHolder, the trimmed phone string in TrackOrderFragment, and the quantity names in CommonEditCartViewHolder, including the listener interface's parameter names. Renaming interface parameters doesn't break implementers. Since nothing observable changes, no new test is needed. Existing tests only need to keep passing, and compilation confirms that every use of the old names is gone.